The learning-material detail presenter still relies on the old custom `AppLogger.Logger` wrapper, and it reads the CSRF token through a property-style `CSRFToken` accessor on `DataManager`. The rest of the project is moving to Timber for debug logging and to the `getCSRFToken()` accessor for the token. This file should follow the same conventions so it compiles and behaves the same as its neighbours. The review submission paths for documents, videos, external videos and audio must keep sending the same token. The failed-stamp path must keep only logging, without showing anything to the user.

Today this presenter imports `AppLogger.Logger` and logs through `Logger.target.d(...)`. The one place that matters is the slot-stamp failure branch, which hides loading and logs "-- Call Content Slot Stamp Failed --" without telling the user. Every review post and edit-post call reads `mDataManager.CSRFToken` as its first argument. That covers `callDocumentReviewPost`/`EditPost`, `callVideoReviewPost`/`EditPost`, `callExternalVideoReviewPost`/`EditPost` and `callAudioReviewPost`/`EditPost`. Sibling files are migrating the same way: IdentificationHelper, UGCMaterialCreatePresenter and MyMaterialListPresenter drop their `Logger` imports for `timber.log.Timber`, and the token reads move to `getCSRFToken()`. Once the old wrapper and the property-style access are gone, this file has to move with them or it will probably stop compiling.

I'll keep the change narrow and mechanical. I swap the import for `timber.log.Timber` and the log call for `Timber.d` with the same message text. I also replace each `CSRFToken` read with `mDataManager.getCSRFToken()`. Whether `DataManager` still exposes a Kotlin property that would make `getCSRFToken()` redundant needs a look. The other files use the explicit call, so I follow them for consistency rather than keep a `csrfToken` property access. The call still sits inside each branch, so the token is still read when the request is built and the edit-versus-new choice is untouched. A static import of Timber's `d` isn't worth it here; the sibling files call `Timber.d` directly.

Behaviour should not change. The stamp-failure branch still only hides loading and logs, and the `else -> {}` fallthrough stays as it is. One difference is that Timber prints nothing unless a tree is planted. Whether the application plants a debug tree needs checking, or these messages silently disappear where `Logger` used to print them. Any other uses of `Logger` or `CSRFToken` in the parts of this file I'm not touching also need a search, and so do the remaining unmigrated files.

For tests, I'd pin down two things. Each of the eight review paths (document, video, external video, audio, each as post or edit) should pass exactly the value `getCSRFToken()` returns, together with the content id and a `ReviewMessageRequest` built from score and message. A stamp failure in the response-code branch should call `hideLoading` and never show an error to the view. Planting a test Timber tree would let a test assert the failure message is still logged.